On the deliver "add number" screen, adding several products in a row goes wrong. The stock IDs picked for one product stay selected, so every later product added on the same screen carries those IDs too. After the reset, the dye-colour row stays visible, so its required check still fires for the next product even though it should start hidden. Also, when a label list comes back from the other screen, the product list below does not redraw. Each added product should start clean and the list should show current data.

Right now the add-product path makes sure `bean.selectMyStockMoreIdList` exists and then copies the activity's `selectMyStockMoreIdList` into it. Nothing ever empties the activity-level list, so its contents build up, and the next bean built on this screen inherits the earlier IDs. The reset routine after adding already calls `notifyDataSetChanged` and clears a set of EditTexts. It hides `QiTaYanSelayout`, but it leaves `DyeColorLayout` as it was. That row's required validation is gated on visibility, so once it is shown it keeps blocking or affecting later entries.

The fix is to clear `selectMyStockMoreIdList` inside that reset, right after the adapter refresh. By then `addAll` has copied the IDs into the bean, so clearing the source does not touch the saved product. I clear the source rather than give the bean a fresh copy because the bean already holds its own ArrayList. The leak comes from the activity state, so resetting that state is the direct cure. In the same place I set `DyeColorLayout` to GONE, the same way as the other-colour row, and I update the comment above `addAll` so it no longer claims the list is never cleared.

In `onActivityResult`, the branch that replaces `mList` with the returned "list" calls clear and addAll but never notifies the adapter, so the screen can show stale rows. I add a notify on `rvAddNumberDeliver`'s adapter there, using a safe call in case the adapter is not yet set. Tests should cover three cases. First, adding two products in a row leaves the second with an empty ID list unless new stock is picked. Second, the dye-colour row is hidden after each add. Third, returning from the label screen redraws the list straight away.